The hand-written data binding classes, including PracticeModuleBinding and its siblings for saved items, vault items, titles and tabs, do not build against the standard AndroidX data binding library and the app's generated resource class. Their constructors take a component type that the library's own helpers do not expect. They look up layouts and view ids under resource groupings the R class does not define. They also leave required abstract members unimplemented. These screens need to compile and inflate through the normal data binding path like any other binding, without bespoke types.

Right now PracticeModuleBinding has two constructors that take an `s4.b_2` as the component. It is unclear what that type is meant to be. The short constructor passes that component straight into `ViewDataBinding.mapBindings` to map eleven views, and the long one forwards it to the `CourseDetailBinding` super constructor along with the mapped objects. The static block builds the include table for the progress bar from `R.Layout.progress_bar`, and it fills `sViewsWithIds` from `com.dornerio.tbapp.R.AppIds.*`. The class overrides `hasPendingBindings`, `invalidateAll`, `executeBindings` and similar members, but it does not override `setVariable` or `onFieldChange`.

I see three separate problems, and each of them blocks compilation. First, `mapBindings` and the `ViewDataBinding` constructors take an `androidx.databinding.DataBindingComponent`, so an `s4.b_2` parameter only works if that type happens to be the same, and I would rather not depend on that. Second, the resource class uses the lowercase nested classes `layout` and `id`. `R.Layout` and `R.AppIds` do not line up with that convention, so every include layout and every view id lookup has to move to `R.layout` and `R.id`. Third, `setVariable` and `onFieldChange` are abstract on `ViewDataBinding`, and a concrete binding has to supply them.

The fix is mechanical, and I want to keep it that way. I change both constructor signatures to `DataBindingComponent` and leave the delegation and the objs casts as they are. I rename the resource references and keep the index assignments unchanged: practice_item_cv still maps to 3, and so on up to will_complete_later_tv at 10, with the include at 2. I add `onFieldChange` returning false, because this binding observes no fields of its own. I considered wrapping or adapting the old component type instead of swapping it out. That would keep a parallel type alive for no benefit, since the library API is what the rest of data binding calls into.

For `setVariable`, I make it return true. The super constructor is passed 1 as the local field count and there are no declared variables to route, so there is nothing to dispatch. I should note, though, that returning true for any id tells callers that the variable was accepted. Anything that relies on false to detect an unknown variable deserves a second look. The included progress bar binding keeps going through `executeBindingsOn`, and I am not changing that path.

The same pattern repeats across the sibling bindings: SavedItemsBinding, VaultItemsBinding, TitleBinding2, TitleViewMoreBinding, TabsPagerBinding, and probably others. All of them get the same constructor type, the same resource renames and the same pair of overrides, so the project compiles as a whole. A test should inflate the practice module layout and bind it through the short constructor. It should then assert that each field, such as the continue button, count and student text views, the recycler view and the included progress bar, resolves to the view with the matching id. It should also check that `executeBindings` runs without throwing.